When the pipeline builds sky zones for the map, each zone's feature is made from one zone object, but the map receives a separate copy of that zone with every field re-entered. The zone the feature was made from has no features of its own. The map should get the very zone its feature was made from, with that feature attached, and the zone's fields should not be re-typed.

Right now, for each region, I build a SkyZoneRenderData with an empty feature list and pass it to LambdaDispatcher(14) to get its feature. Then I build a second SkyZoneRenderData by copying every getter from the first, with the feature list filled in, and add that copy to zones. Anything the dispatcher keeps hold of therefore points at the first object, which has no features, while the map sees a different object. Re-listing all twelve constructor arguments is also easy to get wrong whenever a field is added or reordered.

I'd rather build the zone once around a mutable list, make the feature from it, add the feature to that list only when it is non-null, and add the same zone to zones. The null case stays as it is now: the zone carries an empty list. This only works if SkyZoneRenderData keeps the list reference it is given rather than copying it, so I still need to check its constructor. I should also check whether anything reads getFeatures during the dispatcher call. A test should pin down that the returned zone is the same instance passed to the dispatcher, that its feature list holds exactly that feature, and that a null feature leaves the list empty.